In the note editor's quantize controls, the custom grid's choice field gets stretched taller than its content when given extra room, and it does not grow when a longer name is picked. The longer name, such as "Thirty second", shows cut off. Each control should show whole in the panel, and the picked name should show in full.

Today ChoiceField measures its preferred size from the button but keeps the default maximum size. A layout with spare room can therefore stretch it vertically past its content. When the value changes, setValue updates the label's text and then calls invalidateSize on the field itself, not on the label. The label probably keeps its old cached size, so a longer name like "Thirty second" stays clipped at the width of the earlier one. I'll invalidate the label instead, so its own measurement refreshes and propagates up.

For the height, I'll override getMaximumSize to cap it at the preferred height and leave the width unlimited (-1). While there is no button, I'll fall back to the super value. ChoiceWidget gets the same cap. I'm capping the maximum size instead of special-casing the containers, because the widget itself knows how tall it should be. NoteEditorPanel now puts the action beside the settings, top-aligned and without filling the cross axis. The test should check that every choice, field and slider sits inside its parents, and that after picking Thirty second the label's width reaches its preferred width.